When a notice dialog, such as the delete confirmation, is open and the screen rotates, the restored dialog has lost the listener that was set in code. Its buttons then do nothing, so the user's choice is silently dropped. A restored dialog with no one to report to should close. Also, a listener passed in explicitly should not be replaced by the host activity.

Today `newInstance` stores the listener in a plain field, not in the arguments. After recreation that field is empty. `onAttach` then assigns the activity whenever it implements `NoticeDialogListener`, and it does this even when a listener was already given. So an explicit listener can be overridden by the activity. When the activity does not implement the interface, the restored dialog shows with a null listener and its buttons are dead. I will guard the activity fallback with `mListener == null`. Then in `onCreate`, if `savedInstanceState` is non-null and there is still no listener, I will call `dismiss()`. `onAttach` runs before `onCreate`, so an activity that does implement the interface is picked up first, and only a truly listener-less restore closes.

The same rotation problem applies to `TimeFrameDialog`, `RadioDialogFragment` and `SeekBarDialog`, so they get the same `onCreate` check. The doc comment on `newInstance` should say that the restored dialog closes. A test should open the delete popup on a journey row, recreate the activity, and assert that no `NoticeDialogFragment` remains. It should do the same for the permission and set-time dialogs.